When migrating the plain-text apptics-core database to an encrypted one fails partway, the plain-text database handle opened for the migration stays open. The error path then deletes the temp file and database files while a live handle still points at them. The failure path should release that handle.

The migration opens the plain-text database into `inMemoryDb`, waits, creates a temp encrypted file, exports into it and renames it over `plainTextDb`. In the catch block it only logs, deletes `tempFile`, and then tries to delete the current database file. Nothing there closes the plain-text handle if the failure happens after the open succeeds. That means an open SQLiteDatabase, and probably a file lock, is left behind on files we are about to delete. `inMemoryDb` is scoped inside the try, so the catch can't see it. I'll mirror the existing `tempFile` pattern: declare a nullable `plainHandle` before the try and assign it right after the open succeeds.

In the catch I close it only if it's non-null and `isOpen`. That covers two cases. If the open itself failed, the inner catch already returned and the handle is null. If the success path had already closed the handle before the exception, closing it again is skipped. I'm keeping the close ahead of the file deletions so they don't race an open connection. A test should force a failure after the open, for example during export, and check that the handle is closed and the files are gone.